The generated Java for productions such as interfaceRootSpec refers to its children by bare integer positions: 0, 1, 2 in getChild/getChildLazy switches, in the childInheritedAttributes setup, and in every childDecorated, childAsIs and childUndecoratedLazy call inside attribute equations. These literals say nothing about which child is meant. They also silently break if a production's signature is reordered or extended. I want the generated code to refer to each child by its name-based index, consistently everywhere, with no change in behaviour. That makes the output readable and makes it robust against signature edits.

In PinterfaceRootSpec the production has two children, the InterfaceItems child i and the String child generateLocation. Everywhere the code needs one of them it uses its position as a literal. childInheritedAttributes[0] is allocated with NInterfaceItems.num_inh_attrs slots. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate calls context.childUndecoratedLazy(0). The equations for grammarSource, grammarTime, declaredName, the ood local, moduleNames, allGrammarDependencies and the serialization thunks all go through context.childDecorated(0) or childDecoratedLazy(0). generateLocation is read through childAsIs(1). The other productions being regenerated, such as PintegerPattern, PantiquoteAST_c and PdocumentedConstructor, have the same pattern.

The problem is not wrong output today. The position of a child is encoded in dozens of unrelated places as a magic number. A reader has to count through the signature to learn that 0 means i. If the grammar author reorders or inserts a child, every one of those literals has to be right again, and nothing ties them together. A named index per child, for example i_i and i_generateLocation here, or i_e, i_item and i_comment elsewhere, gives one place of truth. A mismatch then becomes a missing-symbol compile error rather than a wrong child silently read.

I am emitting the name at each use site rather than wrapping accesses in per-child helper methods. The DecoratedNode API (childDecorated, childAsIs, childDecoratedLazy, childUndecoratedLazy, childDecoratedSynthesizedLazy) is index-based throughout. Keeping the int and only giving it a name changes no call shape, no allocation and no laziness. The only constraint is that getChild and getChildLazy use these indices as switch case labels. So each one must be a compile-time int constant, a static final int with a literal initializer, and I still need to confirm that the declarations are emitted that way in every generated class. Each value must equal the child's position. Otherwise childInheritedAttributes, sized new Lazy[2][] here, and the decorated-node child arrays would be indexed incorrectly.

Edge cases follow from that. The names must be distinct within a production and must not collide with other members. Generated names for anonymous terminal children, like i__G_1 or i__G_3, look odd, but they only need to be unique and correctly valued. In PantiquoteAST_c the case labels use the _G_ names while the fields they return are child_escape, child_lcurly and child_rcurly. The switch still pairs them by position, so I keep that ordering intact. The default branches still return null for unknown indices. Nothing about which children get inherited-attribute rows changes: only i here, only e in the pattern productions, only item in documentedConstructor.

This is a code-generator change, so every production's generated Java changes together. The translation templates that emit childInheritedAttributes, getChild, getChildLazy and evalUndecorate need updating, and so do the expression translation that emits child accesses inside equations. Hand-written or older generated classes that still use literals keep working, because the values are identical, but I would regenerate them for consistency. Comments like "An index other than 0 or 1 yields null" remain true and can stay.

For testing, the generated code should compile, which checks that every name used as a case label is a constant. Behaviour should then be unchanged: getChild(k) and getChildLazy(k) return the same objects as before for each k, with null out of range. Undecorating an interfaceRootSpec should still yield i undecorated and generateLocation as stored. Attributes derived from child i, such as declaredName, grammarTime and moduleNames, should come out the same on a sample interface file. A full self-build of the compiler is the most convincing regression check.